Several source files import common types under short, meaningless aliases. Examples are `kotlin.Pair as m_2` in the shift view entity and similar aliases for Rx, osmdroid and okhttp types elsewhere. This makes signatures and casts hard to read and review. Each affected file should refer to these types by their real names, with no change in behaviour or parcel format.

In `NewShiftViewEntity`, `kotlin.Pair` is imported as `m_2`. Every place that uses it, including the `shiftHours` property, the `readSerializable()` cast in `CREATOR`, and the final constructor call, reads as `m_2<...>`. It is unclear why the alias exists. It hides that `shiftHours` is just a pair of strings, and the cast comment even says "an m_2 or null". The fix is to import `kotlin.Pair` plainly and write `Pair` everywhere. I need to keep that comment accurate, so it should say a Pair or null. I could drop the import entirely, since `Pair` is visible by default, but an explicit import is harmless and matches what the sibling files get.

This rename doesn't affect the parcel layout. It is the same class, so what `writeToParcel` serializes and what `createFromParcel` reads back are unchanged, and the unchecked cast to `Pair<String, String>?` behaves as before. The same treatment applies across the related files: `TimeOffFilterViewEntity`, `LocationTrackingAdapter` (where `l_2` becomes `Function1`), `MainViewModel`'s okhttp aliases, the conversation repository's Rx aliases and the map fragment's osmdroid aliases. Before dropping each alias I should check that nothing else in that file collides with the real name. A parcel round-trip test of an entity with non-null and null `shiftHours` should confirm nothing shifted.